The document options hand back their metadata as a MetadataOptions object. The exporters that copy keywords, producer, author and subject into PDF/SVG document info expect one shared document-metadata type instead. Scattered metadata types keep those exporters from building against one contract, so the options should return that shared type.

Right now DocumentOptions holds a MetadataOptions field, starts it as a fresh instance, and exposes it through the final getter getMetadata. The raster and SVG exporters, and at least one other caller that imports DocumentOptions, read that getter and pass keywords, producer, author and subject into DocumentInfo. Each of them declares the result with its own metadata type, and those types don't match the getter. I'll point the field, its initializer and the getter's return type at the common DocumentMetadata, which has only those four string properties, all null until set. That way every caller agrees on one type. I'd rather do that than add adapters or casts in each exporter.

The SVG exporter's comment says the metadata must be non-null. Eager initialization keeps that true for a fresh instance. The copy constructor, which isn't part of this edit, still needs a look to see how it carries metadata across. Any remaining uses of MetadataOptions elsewhere also need checking. A test should confirm that a new DocumentOptions returns non-null metadata with null fields, and that the values set on it show up in the exported document info.